Two background callbacks in TracksRunnable, the one that plays a folder's tracks and the one that builds the search results list, are hard to read. The toast duration is passed as a bare 0, and a comment has to explain that it means the short duration. Locals in the search-results branch are named string, string1, string2, element and view, which say nothing about what they hold. I want this code to state its intent through names, so it is easier to review and maintain. Behaviour must stay exactly the same: same toast length, same headers, same adapter wiring.

Right now, after playback is requested through AppConfig.playTracks, the play path shows a toast built from the folder name, a space, and the R.string.codding_Played label. It passes a literal 0 as the duration and then dismisses the dialog. In the search path, when tracks_list1 has no adapter yet, the code fetches three strings (tracks_songs, albums, artist) into locals named string, string1 and string2. It null-checks each with Intrinsics.checkNotNullExpressionValue and wraps each in a HeaderItem. Later it casts tracksRef.element to an ArrayList named element, looks up tracks_list1 into a local named view, and passes both into the SearchResultsAdapter constructor along with the activity, listItems and UnitLambda.INSTANCE.

Nothing is broken here. The need is readability. The 0 only makes sense because the comment says it is Toast.LENGTH_SHORT. The generic names force a reader to trace back each assignment to learn what it holds. This matters most for view, because another view-ish value shows up nearby, the RecyclerView adapter. Another class in the same area, TrackMoreOptionsClickListener, is getting the same kind of cleanup, so bringing this file in line keeps the style consistent.

My approach is the narrowest one. I pass Toast.LENGTH_SHORT in place of 0. It is the same int value, so the duration cannot change. I rename string, string1 and string2 to tracksTitle, albumsTitle and artistsTitle, element to tracks, and view to tracksList, and nothing else. I thought about going further, such as reusing the tracksList local in the setAdapter call instead of calling findCachedViewById again, or folding the three header blocks into a helper. I'm holding back on both. Reusing the local changes which lookup feeds setAdapter. It is probably equivalent given the view cache, but that goes beyond a pure rename. A helper would add a new member for little gain. The Intrinsics message strings stay as they are, because they describe the resource expression, not the local's name.

Edge cases are few, because renames of method-local variables cannot leak outside the lambda body. I still need to check that tracks doesn't shadow or clash with another identifier in scope inside that run method. The play branch already uses a tracks variable in a different callback, so I'll confirm the two scopes really are separate. I also need to keep the comment about the toast wording accurate. Its second half, which explains the 0, becomes redundant once the constant is named, so I'll check it still reads correctly.

For tests, this is a behaviour-preserving refactor. Existing coverage should keep passing, and there's nothing new to pin down beyond regression. If I add anything, it would check that the toast uses the short duration and shows "name Played", and that a first search creates a SearchResultsAdapter on tracks_list1 whose items are headers followed by their sections. It should also check that allItems grows by the list size.